The K-line chart layout still reaches into the combined chart through Java-style setter calls. These are setHighlightFollowTouch, setBarRenderer, setLineRenderer and setCandleRenderer. The same happens in the magic-nine candle switch. The chart and its helpers now expose these as Kotlin properties, and the settings screens are moving to property access too. This file should use property assignment so that it builds cleanly against the updated chart API and reads the same way as the rest of the indicator code. The chart's behaviour must not change.

Right now the layout view sets up combinedChart by calling setHighlightFollowTouch(true), then installs the KLine bar, line and candle renderers through their setters. Later, checkMagicTurn9 calls setCandleRenderer with either MagicTurn9CandleRenderer or KLineCandleStickChartRenderer. It picks the magic-nine one only when indicatorType is MA and IndicatorConfigHelper.magicNineTurns is exactly true, so null counts as off. The chart type is probably being converted so that these become Kotlin var properties. Related code is moving the same way: getIndicatorType() becomes this.indicatorType, isSolidCandle() becomes a property read, and eventParams is getting new nullability. So the setter-call form here is probably going away or at least no longer idiomatic.

The fix is plain assignment: highlightFollowTouch = true, and barRenderer, lineRenderer and candleRenderer each assigned the same renderer instances as before, built with the same context, chart, animator and viewPortHandler. In checkMagicTurn9 I keep the existing if/else expression and assign its result to candleRenderer. The comparison with true stays so a null setting is still treated as off. The renderer is still replaced on every update. I could leave setTouchEnabled(false) alone, since it is a separate call. Setting onTouchListener and marker already uses property syntax.

To do: confirm that the chart class really exposes these names as mutable properties with matching types. If assigning candleRenderer does extra work, such as re-initialising or invalidating, the old setter probably did the same, but I should check. A test should pin down that after setup the chart holds the KLine renderers with follow-touch highlighting on. It should also check that checkMagicTurn9 installs MagicTurn9CandleRenderer only for MA with the setting true, and falls back to the KLine candle renderer when the setting is false or null.